The email and SMS buttons on the winding-resistance temperature-correction screen pass the results to the sharing helpers through a redundant explicit cast to String. That cast adds noise to the code. Both buttons should send the same report text as before, just without the unneeded conversion.

Both click handlers call FormValidation.email_results and FormValidation.sms_results with the activity, email_results cast to String, and the simple class name. The comment in the email handler says the report is sent whatever it holds, including empty before a calculation or after a reset or rejected input. I take email_results to be declared as a String field, though I still need to check its declaration. If it is a String, the cast does nothing and is just leftover clutter.

The fix is to pass email_results directly in both handlers and leave the arguments and the handlers' behaviour as they are. If the field turns out to have some other type, removing the cast would fail to compile rather than change behaviour, so the build confirms the assumption. A null field would pass through the same way with or without the cast. No tests should change. At most, a check that both buttons still hand the current report text to the helpers would guard the intent.